The playback sync code talks to the player through a type and methods with unclear short names (r_2, x, i, w, a, L, t), so nobody can tell what it does without looking each one up. It should use the real media3 ExoPlayer calls instead. Playback behaviour must stay exactly the same.

PlaybackSync reads playWhenReady and the state's mediaItem. When playback is wanted, it sets the volume from progress. If the player's current item differs from the state's item, it sets that item and prepares the player. Then it plays. When playback is not wanted, it pauses, but only if the player still holds this state's item, so one state cannot pause another's media. I keep each condition exactly as it is, including the item inequality check and the order of set, prepare and play. I change only the names: setVolume, currentMediaItem, setMediaItem, prepare, play and pause.

I import ExoPlayer under the alias r_2 rather than renaming the type. That keeps the constructor parameters and the sibling files compiling with little churn. The same alias and method renames have to go into VolumeSync, PlayerWrapper's overrides, the view model and rememberPlayer. A test with a fake player should pin down four things:
- volume equals progress;
- when the item differs, set, prepare and play happen in order;
- when the item matches, only play happens;
- when playWhenReady is false and the item is foreign, there is no pause.